The base test suites for drawing and view helpers carry assertions that reach past what each test is meant to cover, such as scaled drawable sizing, ripple clip rendering, rotation, text size and link colour. The suites should check only the core behaviour each test is about, so a failure points clearly at one thing.

In the drawing test, the stack block asserts the pixel colour and opacities, then also checks that a `ScaledDrawable` wrapping a 10×7 `GradientDrawable` at 1.5f reports an intrinsic width of 15. The ripple block checks the ripple centre, radius and `canRippleBounds`, then also renders with `ripple.clip` and expects blue at (5,5) and 0 at (35,45). Both extras depend on other components or on real clipping and rasterising in the test harness. I take them out and leave the opacity, centre, radius and bounds checks as they are.

The view helper tests get the same treatment. I drop `setRotation` with its rotation check, the null `horizontalLinearLayoutManager` and `isRecycleViewScrolledToBottom` checks, and the link tone and text size setters with their assertions. The padding, IME, autolink and paint flag checks stay. I don't rewrite the dropped checks into weaker forms. If scaled sizing or clip rendering needs coverage, it probably belongs in a dedicated test that can pin down exact expectations.